The institute and facility model classes don't use one consistent JSON mapping annotation. Facility and Institute use a `Json` annotation, and several Java models use an unclear `b_2` annotation. Gson, which these models probably parse through, may ignore these, so keys like `name_ar` or `facility_type_id` would not fill their fields. Every model should map its JSON keys reliably.

Right now `Facility` names each key with `@Json` from `serialization.Json`. The neighbouring Java models (`FacilityType`, `FavoriteItem`, `Fee`, `FacilityValue` and the facilities `Facility`) use `@b_2`, whose meaning is unclear. If the converter only honours Gson's `@SerializedName`, then snake_case keys never reach the camelCase properties and every field stays at its default. I am switching all of them to `@SerializedName` with the same key strings.

I won't rely on a global underscore naming policy instead. `FavoriteItem` maps `"Rate"` to `rate` and `"googleplus"` to `google`, and a policy would get both wrong, so explicit names stay. In `Facility`, every constructor parameter has a default, so Kotlin produces a no-arg constructor. That should let missing keys keep `0`, `""`, `Pivot()` and `FacilityType()`. An explicit JSON null for `pivot` or `facility_type` still needs a look, because Gson may write null into a non-null property despite the doc comment.

I also need to check `Pivot`, the rest of `Institute` and any other models for leftover annotations, and check any shrinker keep rules. A test should parse a sample facility with a nested pivot and facility_type and assert that `nameAr`, `facilityTypeId` and the nested values are filled. It should also confirm that missing keys keep their defaults.